When the bytecode fingerprint step in JarUtils reads a jar's stream, it can close that stream. The copy that follows still reads the same stream, so the file hashes are lost or computation fails. The fingerprint read should never prevent the rest of the stream from being read and hashed.

At the moment, JarUtils hands sha2is straight to CompFingerprint.read inside a try block. A fingerprint failure there is meant to be non-fatal, and the graph should still be built with file hashes. The comment already says the stream may be left partly consumed. The copy below then reads sha2is to finish the digest. If CompFingerprint.read closes its input, which readers often do on success or in a finally, that later read breaks, and file hashing fails with it. I don't want to rely on what read does internally, so I'll wrap sha2is with CloseShieldInputStream.wrap from commons-io before passing it in. That blocks close while leaving reads untouched.

Buffering the whole jar or opening a second stream would also work. But that costs memory or a second pass, and the shield is the smallest change. The partial-consumption caveat still holds, because the shield does nothing about that. It only stops the close. A test should use a reader that closes its input and check that the file hash is still computed, including when fingerprinting throws.